The LED settings fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short names such as a, b, O, r, t and w. From these names alone a reader cannot tell which is the view-created hook, which handles the custom-colour result, which runs on teardown, or which looks up a string, context or resources. The wanted outcome is for the fragment to use the standard, self-describing Fragment and autolayout API names throughout, with no change in behaviour. The sibling space screens and adapters are getting the same cleanup, so the module should read consistently.

The fragment currently overrides methods called a(View, Bundle), a(int, int, Intent), O() and a(MenuItem). From what each body does, these are the view-created setup, the handler for the custom-colour request 0x64, the teardown that sends a final action to the float provider, and the toolbar home handler. It also calls b(R.string...) to get toast and title text, r() and t() where a Context is needed, w() for resources, a(intent, 0x64) to launch the colour page, and com.zhy.autolayout.c.b.a on popup views. Why these names take this short form is unclear. The practical cost is that nothing at a call site says what it does. b is also overloaded: b(view) is the fragment's own setup helper, and b(int) returns a string. That makes the code easy to misread.

My plan is a one-to-one rename to the names every Android reader knows. The overrides become onViewCreated, onActivityResult, onDestroy and onOptionsItemSelected. The string lookups become getString. Both r() and t() become getContext(). w() becomes getResources(). The launch becomes startActivityForResult. The popup sizing calls become AutoUtils.autoSize, with an import for com.zhy.autolayout.utils.AutoUtils. The adapters in the same module are switching to AutoUtils.autoSize and ContextCompat.getColor, and SpaceHomeFragment is switching to onDestroy, getContext and dismiss. After this change the fragment matches them.

I am deliberately not restructuring anything. In onColorItemClick I could replace getResources().getColor with ContextCompat.getColor, as the type adapter does, or move to the activity-result APIs. Either would change behaviour or the dependencies at the same time as the rename, and that makes the rename harder to verify. So I keep every call's semantics as they are and only change the name. The private helpers b(View), aG() and ax() stay as they are, because they are the fragment's own methods and not framework calls. Renaming them is a separate job.

The risky part is the overrides. Each one must still be a real override after renaming. If a signature drifts, the method silently becomes a plain method that the framework never calls. The colour page would then never return a result, or the teardown action would stop being sent. Keeping @Override on each method lets the compiler catch that. The super calls have to move to the same renamed methods. I also need to be careful around the local int named b in onColorItemClick. It is harmless, but it is one more reason to stop leaning on a method called b. The comment in that method points readers to a(int, int, Intent), so it needs to name onActivityResult instead.

Some other things still need a look. FZFragment should be checked to make sure it does not also define the short names in a way that changes dispatch. The remaining callers of t() and r() elsewhere in the project should be reviewed later. The other space fragments and adapters are being moved at the same time, so their imports and overrides must end up consistent.

A test should confirm these behaviours:
- Choosing the last colour cell launches the custom colour page with request code 0x64, and the returned data reaches onActivityResult.
- A preview (pendingAction 21) shows the preview-success toast and closes the page.
- An apply shows the apply-success toast only when applyDialogDisabled is set.
- Each failed precondition (disconnected device, emulator, or a device type other than 3) shows its own toast and sends nothing.
- Pressing the home menu item closes the page.
- Destroying the fragment still sends the provider action.
- Both popups are sized by autolayout.